The sheet-ended callbacks for save and open panels decide whether the user pressed OK by comparing the return code to a bare literal 1. This magic number is repeated across several controllers and is easy to misread. Each callback should state plainly what OK means, with the same cancel behaviour as today.

Today resyncSaveEnded in ResyncDirector treats any panelResultCode other than 1 as a cancel. It sets didCancel and returns before it orders out the sheet or rebuilds the catalog. The same bare 1 turns up in the panel-did-end handlers of BJConsoleDelegate, BJConfigBUListItems, BJRcvr_TabViewCntrl, BJFilterWinController, BJWinCntrlAuxFilter and BJTblCntrlItems. Some of those carry comments saying 1 is OK. None of this is broken. The number is just unexplained, and it is spread around.

The Cocoa Java bridge already has a named constant for this, NSPanel.OKButton. I'd rather use it than add a local constant in one class that the others would have to share or copy. That means importing NSPanel in each file and changing each comparison, and the test stays the same: not equal means cancel. I'm assuming NSPanel.OKButton is 1, and I should confirm that against the bridge. The check worth pinning down is that an OK result still rebuilds to the chosen file and any other code still sets didCancel.